In the swatch and thumbnail rows, the local variable that sets the side length of each square cell is called `font_size`, though it has nothing to do with text. Anyone reading `populateColors` or `populateThumbs` is led to think font settings are involved. It should be named for what it is, the pixel size of one gallery cell, so the layout code reads correctly. Nothing visible should change: the cells keep the same size, margins, order and click handling.

Both `populateColors` and `populateThumbs` read `R.dimen.pcpe_font_size` from the context's resources, cast it to int, and pass that value as both width and height of a `LinearLayout.LayoutParams` for every ImageView. Each view also gets a 5 px margin. So the value is plainly a cell edge length, yet the local is called `font_size`, and the comment in `populateColors` says the swatch is "font_size pixels wide". The name comes from the resource, not from what the code does with the value.

I will rename the local to `cellSize` in both methods and update the swatch comment to match. The other choice the code suggests is renaming the dimension resource itself. That would also touch the resource XML and any other users of `pcpe_font_size`, and those users probably include real text sizing. It is a wider change than this needs, so I am leaving the resource id alone for now and only fixing the misleading local. The value is still computed the same way in both places. Pulling it into a shared helper would be a reasonable later step, but it is not needed for clarity.

Behaviour has to stay exactly the same. The dimension lookup, the int truncation, the square layout params, the margins, the `removeAllViewsInLayout` clearing, and the loops over `colorHexes` and `ThumbnailGallery.thumbs` all stay as they are. The only risk is missing one use, which the compiler would catch because the old local would no longer exist. A test could check that every child view in a populated layout has width and height equal to the `pcpe_font_size` dimension. That pins down that the rename changes nothing.